Some local variable names in AutoPilotStorage's tag list save and load code are vague or misleading. The loop variable is `td`, the list of parsed definitions is `wrappers`, and each stored JSON string is `single`. These names make the persistence code harder to follow. They should describe what each value holds, and behaviour must not change at all.

When saving, AutoPilotStorage walks `list.getDefinitions()` with a loop variable called `td` and turns each PropertyDefinition into a JSON string through `ConfigParseUtils.propertyDefToJson`. It puts those strings in a set and writes the set to the editor. When loading, it reads the string set from `getMainPrefs()` and parses each element, which is named `single`, with `ConfigParseUtils.parseUserProperty`. Entries that fail to parse come back null and are skipped. The non-null results are gathered into a list named `wrappers`, and a TagList is returned only if that list is non-empty. Otherwise the method returns null. The name `wrappers` is wrong because these are plain definitions, not wrappers, and `td` and `single` say nothing about what they hold.

I will rename them to `definition`, `definitions` and `defJson`. The parse calls and the skip-on-null rule stay the same, as do the size checks and the null return. Only names change. A similar cleanup of `element_json` in RemoteConfigServiceImpl goes along with it. Existing tests should still pass without edits: a round trip through save and load must keep the definitions, and a set where no entry parses must still load as null.